The plan screen's navigation buttons, like those in the other fragments and the hotspot screen, use a separate in-project floating action button class. Switch them to the standard FloatingActionButton from the com.getbase floating action button library, so every screen uses one button type.

Right now PlanFragment.onDrawNavi finds the FloatingActionsMenu, then casts action_a and action_b to FloatingActionButton_2 and sets each one's icon, size and click listener. GsmFragment and WifiFragment have the same pattern, and HotspotActivity casts its edit button to FloatingActionButton_2 without a FloatingActionsMenu. Keeping a second button class alongside the library one duplicates behaviour for no clear gain. The fix in this file is to change the import to com.getbase.floatingactionbutton.FloatingActionButton and retype the two casts. The setIcon, setSize(1) and setOnClickListener calls stay as they are, because the library class is expected to offer the same methods.

The menu is still FloatingActionsMenu from the local package. I still need to check that it accepts the library buttons as children. The layout XML for action_a and action_b has to declare the library class too, or the cast will fail at runtime. A test should open the plan screen, expand the menu and confirm both buttons show their icons and respond to clicks.